The note editor recorder's transcript handler is named NoteRenameHandler, but it never renames a note. It saves the transcript and inserts it into the editor, and its parameter is just p1. The names should say what the code does, so readers and tests are not misled.

Right now NoteRenameHandler is a suspend (String) -> Unit. Its invoke(p1) passes p1 to saveInstructionTask together with the note and viewModel. Then, on Dispatchers.Main, it runs InsertTextAction so the transcript lands at the selection remembered when recording began. The doc comment already calls it the recorder's onTranscribed, and it does nothing with renaming. The mismatch is just in the naming: the class name describes a different action, and p1 tells the reader nothing. I'll rename the class to describe its role and rename the parameter to transcript. Behaviour stays as it is.

Renaming the class means updating every caller. EditorActionRow builds it when transcriptHandler is empty or invalid, and MediaJobsTest builds it for RecordingTranscriber. The recorder's sibling handlers, NoteSelectHandler and NoteMoveHandler, are misnamed in the same way, so I'll rename them alongside it. Several other suspend lambdas still take p1 and should get descriptive parameter names too. The existing transcription test should still pass unchanged apart from the new names. It needs to pin down that the transcript ends up in the note text at the remembered selection.